The options popup opened from the action button on the play-media screen sends its menu clicks through an opaque helper that takes the fragment and a magic number. I want menu item selections to go straight to the fragment's option handling in a readable way, so the behaviour is easy to follow and maintain.

Right now, in this branch of ActionClickListener, I build a PopupMenu anchored to the view with Gravity.START and inflate menu_option_in_play_media. The click listener, though, is k0_2(fragment, 5), imported from androidx.media3.common. I can't tell what it does from the name or the integer. Probably it dispatches the chosen item back to the fragment, with the 5 picking which code path runs. That hides the intent, and it makes this UI listener depend on a class in the media library for what is just menu routing.

I'll swap it for a lambda that calls fragment.onOptionSelected(it.itemId) and drop the import. I still need to confirm that onOptionSelected exists on the fragment type, is reachable from here, and handles every item in menu_option_in_play_media. Otherwise I'll add or widen it.

The listener returns a Boolean, so whatever onOptionSelected returns has to fit that, or I return true explicitly. I should also check whether k0_2 is used anywhere else before deciding to remove it.

A test should open the popup, choose each item, and assert that onOptionSelected receives the matching itemId.